The shared state in the ad adapter base class uses awkward field names: the list of created ad units is called `Adses` and the listener field is `listene`. Subclasses and tests read these names, which look like typos. They should read clearly and follow normal Java naming, with no change in behaviour.

`AdsAdapter` keeps every unit it creates in a package-private list named `Adses`. `destroy()` uses it to destroy every unit and then clear the list. The listener is stored in `listene` and re-applied in `onCurrentAdsChanged()`. In `BannerAdsAdapter`, the constructor adds each new banner to that list, and both `remove()` and `setLayout()` loop over it, acting only on `BannerAds` entries. The names are just unfortunate. A capitalised plural that is not a word looks like a type, and a truncated word looks like a bug. I am renaming them to `adsList` and `listener`. I am keeping the fields package-private and not adding getters, because subclasses and tests already reach the list directly, and a plain rename keeps the change mechanical.

Because the fields are package-private, every reader in the package has to follow the rename, or compilation breaks. That covers the banner, reward, interstitial and crosspromo adapters and `AdsConfigTest`, which checks `adsList.size()`. I still need to look over the other files in the same package for stray references. Behaviour stays the same, so the existing size assertions are enough. They should still pass, each finding one unit.